The LabeledButton2 constructor names its size parameters gParamTransformAxisX1 and gParamTransformAxisY2, which say nothing about their purpose. Callers and readers cannot tell that these are the button's width and height. The names should make that plain, and behavior should stay exactly as it is.

The constructor passes x and y on to LabeledButton. It then decides the size from two parameters with unclear names. If the first is at least 0.0f it is used as-is. Otherwise the width comes from TextMetrics.stringWidth(cmd, font), rounded up with Math.ceil, plus 2.0. The second parameter follows the same pattern, falling back to TextMetrics.wrappedHeight(cmd, 99999.0f, font), also rounded up plus 2.0. The comment above already describes them as width and height, so the names are all that need to change. Renaming them to width and height changes nothing for callers, because Java passes arguments by position.

I am leaving the comparisons against 0.0f alone. A value of exactly 0 still counts as explicit, and only negative values trigger measurement. The fallback arithmetic also stays as it is. This is part of a wider cleanup of unclear names, such as the rename in PopupMenu. No test changes are needed. A negative width still gives the ceiling of the measured text plus 2.